The lifecycle adapter that forwards app foreground and background events to the ads observer is typed against the opaque `r1.l_2` and `r1.a0_2`. That does not fit the AndroidX lifecycle types the observer now receives. The adapter should take the real `Lifecycle.Event` and `MethodCallsLogger`, so foreground events reliably reach `onMoveToForeground` and the app-open ad can show.

Today `dispatchLifecycleEvent` takes an `l_2` event and an `a0_2` logger. It returns at once when `onAny` is set. It calls `onMoveToForeground` on ON_START and `onAppBackgrounded` on ON_STOP. Each call is gated by `a("...")` when a logger is present. The new `AdFlags` is a `LifecycleEventObserver`, and its `onStateChanged` hands a `Lifecycle.Event` straight to this adapter with a null logger. The unclear `r1` types therefore have to give way to `androidx.lifecycle.Lifecycle.Event` and `MethodCallsLogger`.

AndroidX's logger method is `approveCall(String, int)`, not a single-argument `a`. I pass type 1 for each call, which is probably the single-parameter call type, but it is worth a check. I keep the control flow exactly as it is: `onAny` short-circuits, a null logger always approves, and only START and STOP dispatch. Other generated-adapter-style classes are moving off their unclear imports at the same time, so this fits that cleanup. A test should show that ON_START reaches `onMoveToForeground` and ON_STOP reaches `onAppBackgrounded`. It should also show that `onAny=true` or any other event does nothing, and that a logger which rejects a name suppresses that call.